The static fields in AppConfig that hold the app's cache root folder and the reader's page-cache folder are named cachedUserName and cachedNickname. Those names suggest user profile data. Anyone touching cache sizing, cache clearing or path building gets misled. The fields should have names and docs that say what they hold.

ManhuarenApplication sets cachedUserName at start to the cache root's absolute path plus a trailing separator. That root is the external cache, or getCacheDir() when the external one can't be used. It also sets cachedNickname to the read-page cache folder inside that root, with no trailing separator. Today the only doc on them calls them "mutable static state". So callers like ConfigStore.buildConfigPath, MangaPathUtils and the Fresco disk cache configs read like they are joining user names into file paths. The fix is a pure rename to cacheRootDir and readPageCacheDir, with docs that state the trailing-separator difference, because callers depend on it. ConfigStore concatenates with no separator, while getExportPath adds File.separator itself.

The behaviour and the empty-string defaults stay as they are. cachedAvatarUrl has the same kind of misleading look, but I'm leaving it alone here and it still needs a look. Every reference has to move to the new names, including comments and SettingsJobTest. The existing cache-clearing test should still pass unchanged apart from the rename.